The route plan screen and the customer list talk to each other through intent extras, and the keys are typed as bare string literals on both sides: "sel", "pos", "GuidNotIn", "cust". If one side is misspelled or renamed, picking a customer for a route plan silently fails. The result is not inserted, or already-planned customers are not filtered out, and nothing warns at build time. Both screens should refer to each extra through one shared, compile-checked definition, and the current behaviour should stay exactly as it is.

Right now ActRoutePlan.addCustomer starts ActCustList with "sel" set to 0. It adds "pos" only when toPosition is a valid index into arrCust, so adding after the last row sends no "pos". When the plan already has customers, it adds "GuidNotIn" as a quoted, comma-separated guid list. On return, onActivityResult checks for "cust", defaults the position to arrCust.size(), and reads "pos" with a -1 fallback if it is present. It inserts when the index is in range and appends otherwise. ActCustList tests for the same "sel", "type" and "GuidNotIn" literals and writes "cust" into its own intent before onOK(). The contract holds only because two files happen to spell the strings the same way.

I will route every one of these keys through the shared Extras holder: SELECT, POSITION, IdNotIn and CUST, plus TYPE on the list side. I will do it in both activities together, because a half-converted pair would break the handshake if any constant's value differs from the old literal. I am keeping the existing key values rather than renaming them, so nothing else that launches ActCustList with these extras changes meaning. I still need to check for other callers that pass "sel" or "type".

The logic stays untouched, including the range check before sending the position and the append fallback for a missing or out-of-range index. A test should open the list from the route plan with a middle index and with size(), and check that the result is inserted or appended. It should also confirm that guids already on the plan are excluded.